Rotating the device or otherwise recreating the home screen always jumps back to the create-room screen, dropping whatever screen the user had open. After a recreation the user should stay on the current screen, with its title and theme intact.

Right now onCreate registers the activity as a back-stack listener and then unconditionally calls setScreen(R.id.nav_create_room). That happens on every onCreate, including recreation after a configuration change. The fragment manager has already restored the back stack by then, so the unconditional call probably pushes or replaces the create-room screen on top of it, and the user loses their place. The fix is to gate the initial navigation on savedInstanceState being null. Only a genuine fresh start should open create-room.

On recreation I still need the toolbar title and theme to match the restored top screen. The listener only fires on back-stack changes, and restoration doesn't trigger it. So in the else branch I call onBackStackChanged() directly instead of duplicating its title and theme logic. It's worth checking that onBackStackChanged copes with an empty back stack, and that it works when called before the tracker is set. A test should rotate while on a screen other than create-room. It should then assert that the same screen, title and theme remain, and that a fresh launch still lands on create-room.